Native ad preloading in the main screen listens for one event type, while other screens ask for native ads with several different event classes that carry the same scene payload. A request posted under another type never reaches the main screen's handler, so those scenes are not preloaded. All screens should use the single scene-carrying ad event class in the ad function package, and the main screen should react to it, including sticky copies replayed on registration. The preload behaviour for the internal, result-back, feeds and external scenes should stay as it is today.

Today MainActivity registers with EventBus in onCreate and has a sticky, main-thread subscriber, onNativeAdPreloadEvent, that takes a NativeAdPreloadEvent. If the event and its scene are non-null, it builds an app-level AdConfig through AdConfig.AdConfigBuilder using the scene's ad scene id. preloadAds calls that handler directly for NATIVE_INTERNAL, NATIVE_RESULT_BACK, NATIVE_INTERNAL_FEEDS and NATIVE_EXTERNAL_FEEDS. preloadExternalNativeAd adds NATIVE_EXTERNAL only when RemoteConfig.isExternalAdAllowed() is true.

The problem is that the ad request is split across several event classes. NativeAdPreloadEvent is used here, CommonCleanResultFragment posts an AdSceneEvent, and NetOptimizeActivity posts a NativeAdEvent. Screens such as CctvDetectActivity and ShortVideoCleanActivity already post an AdConfig built from a scene, which is probably the function.ad class. EventBus matches subscribers by parameter type, so a request posted as one class never reaches a handler that expects another. I am moving every poster onto com.lanlevio.cleaner.function.ad.AdConfig and changing this subscriber's parameter to that type, so one handler sees every request. I am also dropping the NativeAdPreloadEvent import. Whether the old event classes can be deleted afterwards still needs a check for other users.

The obvious alternative would be to import the function.ad AdConfig. But this file already uses the simple name AdConfig for the builder type it hands to the loader, AdConfig.AdConfigBuilder, and the two would clash. So I am spelling out the fully qualified name in the handler signature and at the five direct calls in preloadAds and preloadExternalNativeAd. The builder reference stays as it is. Renaming either class would spread the change well beyond this screen.

Sticky delivery is the main edge case. Registering replays any sticky event at once, before the rest of onCreate runs, so the handler can fire while the activity's fields are still unset. The comment in onCreate needs to name the sticky preload AdConfig instead of the old class. The null checks on config and config.scene stay, because replayed or partial events must still be ignored. Some posters also pass a width as a second argument. This handler only reads scene, so the width does not matter here, but whatever else consumes that width should still be checked to confirm it gets it from the same class.

A test should register the activity with a sticky function.ad AdConfig already posted and check that a preload request goes out with that scene's id. It should check that an event with a null scene triggers nothing. It should check that preloadAds still asks for the four fixed scenes, and asks for NATIVE_EXTERNAL only when external ads are allowed. Finally, it should post from a result screen and confirm the main screen's handler receives it, which is the failure this change is meant to end.